Two problems in the train search screen need fixing. First, when a result opens the train detail screen, the slide-in/slide-out animation does not play reliably, because the transition is requested before the new screen is launched. Second, when a route search succeeds but the response has no journey or no solutions list, the screen crashes instead of telling the user nothing was found. Both cases should behave like the normal paths: animate the detail screen, and show the usual "no solutions" warning.

In the branch that opens DetailTrenoActivity, both the station-code branch and the "NTV" one build the intent, then call overridePendingTransition on the current activity, and only afterwards call startActivity. overridePendingTransition applies to the transition that follows a startActivity or finish call, so calling it first probably has no effect or attaches to the wrong transition. I'll move startActivity ahead of the override in both branches and keep the null check on getActivity(), since the fragment may be detached. I'm reordering rather than adding something like ActivityOptions, because the existing override approach matches the rest of the fragment. A check that the animation plays is hard to automate, so I'll confirm it by hand.

In handleRouteState, when the journey is null or getSolutions() returns null, solutionCount is set to null and then unboxed with intValue(), which throws a NullPointerException. The code right after already treats a count that is not above zero as "no solutions" and shows a warning dialog. So setting solutionCount to 0 sends these cases to that dialog, which is the intended outcome. I'll update the doc comment to say so. A test should feed a success Resource with a null CalcolaViaggio, and another with a null solutions list, and expect the warning dialog with no crash. An empty list should keep giving the same dialog, and a non-empty list should still open TreniActivity.